The My collections card container and empty-collection screen still read colours from the old `theme.ThemeColors` entry point, and they call the colored button with a parameter name it no longer uses. The screen should use the app's shared theme and current button API so it compiles and matches the other screens.

Right now `MyCollectionsCardContainer` gives its Surface its colour from `ThemeColors.colors.surface`, imported from `theme`. The app's colours now come from a `config.AppTheme` object whose `colors` is a `ThemeColors` instance with `surface`, `background` and `systemBars`, all white by default. Other screens, such as the `AuthorNavigationButton` that now lives in commonviews, already read `AppTheme.colors.surface`. I switch the import and the reference to `AppTheme.colors.surface`. I keep the class-level `ThemeColors` name out of this file entirely, since in `config` it is the colour holder rather than the entry point. The card's shape and elevation stay as they are.

In `EmptyCollectionBody`, the call to `coloredButton` passes `onCreateCollection` as `action`. I rename the argument to `onClick`. I assume that is the parameter name `coloredButton` uses now, but I still need to check its current signature and any other callers. A compile of the screen plus a quick check that the card surface still renders white is enough verification.